The printer-connect screen's presenter uses names that hide what its code does. The model call made when a classic or dual-mode Bluetooth device is discovered is named as if it only checks whether the device is new, yet the presenter relies on it to remember the device and decides from it whether to refresh the list. The helper that reloads bound printers has a generic name, and the loop that filters bound devices out of the scan results uses terse variable names. Rename these so the code reads as it behaves, with no change in behaviour.

When the broadcast receiver gets a discovered device of type DEVICE_TYPE_CLASSIC or DEVICE_TYPE_DUAL, it calls getModel().isNewDevice and refreshes the search adapter only if that returns true. The comment says the list refreshes only for devices the model has not seen before, so the call probably records the device as well as reporting it. A name starting with "is" suggests a pure query. I am renaming it addIfNew so a reader expects the side effect and knows the boolean means "added this time". The model's method has to be renamed in the other file too, and every other caller needs a look, because a query name may have led someone to call it twice.

The private loadDeviceList does one thing: it calls fetchBoundPrinters for DeviceType.BLUETOOTH_PRINTER and, on success, removes from the scanned list every entry whose getNameWithMac() equals a bound device's name. I am calling it loadBoundPrinters and updating the call in the refresh path that shows cached scan results and then starts a search. Inside the loop, itor and e become iterator and scanned. The removal still goes through the iterator, and the inner break is kept, so the filtering logic is unchanged.

Since nothing should behave differently, the existing tests should pass with only the renames. A model-level test should pin down the rename's meaning: addIfNew returns true the first time a device is passed and false for the same device afterwards. That exact contract is what the presenter's refresh decision depends on.